The safety and health date picker is built with opaque, unclear names (imports like d0.a_2 and y5.h_2, calls like i.g() and i.k(...), fields like currentDate.d.d_3) instead of the calendar library's and AndroidX's public API. That makes it hard to read, fragile against library updates, and inconsistent with the other date picker dialogs in the app. The header title also needs to show the month a user would expect. The dialog should behave exactly as before and read like the other date pickers, with the correct month in the title.

Right now datePickerDialog builds a BindingDialog around the calendar and returns it. It adds a decorator that gives every day the selector background, clears any selection, shows other dates, uses single selection, sets the arrows, a title formatter, the text appearances and the selection color. Then it preselects the training completion date and un-selects any future date, with a toast. Almost every library touchpoint goes through unclear names: the return type androidx.appcompat.app.h_2, the decorator interfaces h_2 and i_2, a_2.b and a_2.c_2.b for colors and drawables, i.g() and i.k(date, false) on the calendar's internals, and view?.a(it) in decorate. The title formatter reads currentDate.d.d_3 and currentDate.d.e, so I can't tell from the code which month number it shows.

My plan is to replace each one with the public equivalent the rest of the codebase is moving to. That means AlertDialog, DayViewDecorator and DayViewFacade, and ContextCompat.getColor and ContextCompat.getDrawable. On the calendar I'll use clearSelection(), setDateSelected(date, false) and setBackgroundDrawable on the facade. The arrows change from resource IDs to setLeftArrowMask and setRightArrowMask, taking drawables loaded through ContextCompat. For the title I'll use currentDate.year and currentDate.month + 1. The same conversion is happening in the daily statistics, point movement history and past order history factories. The past order history one already used currentDate.month and now adds one, which tells me CalendarDay's month is zero-based here. Using the same expression keeps the four dialogs consistent.

I could keep reaching into the calendar's selection internals, which is what i.g() and i.k seem to do. But the public methods are what the library supports, and they should update the view the same way. I need to confirm that clearSelection and setDateSelected also fire or skip the date-selected listener the way the old calls did. The future-date branch calls setDateSelected from inside that listener with selected = false, and the guard only acts when selected is true, so re-entry should stop there.

There are some edge cases. ContextCompat.getDrawable can return null. The decorator already skips decorating on null, but for the arrow masks I'm probably passing null through, so I should check that the library accepts a nullable drawable. The return type changes to AlertDialog while the function returns bind, so BindingDialog has to be an AlertDialog subclass. That still needs a look in the base package. Any caller that typed the result as the old class must follow. The \ub144 and \uc6d4 escapes stay as they are.

A test should pin down a few things. The title for a known displayed month should read that month's calendar number with the year and month suffixes. Selecting a day after viewModel.currentDate should leave it unselected and show the futureSelectedWarning toast. A stored trainingCompletionDate should open preselected. Every day should receive the bg_calendar_selector background.